The ModuleMethod field initializers in this nested frame class pass their name argument as an explicit (Object)null cast. The cast adds only noise. The same cleanup is being made across the other Screen1 frame classes, so this class should match them. Behaviour, selectors and arity codes must stay exactly as they are.

Today the class declares six ModuleMethod fields, lambda$Fn1198 through lambda$Fn1203. Each is built with this, a selector from 373 to 378, a name argument written as (Object)null, and an arity of 0. The cast adds nothing for a reader. I am dropping it in every Screen1 frame class so they all read the same way. Before I do, I need to confirm that ModuleMethod has only one four-argument constructor whose third parameter can take a plain null. If there were an overload, the bare null would become ambiguous or would bind to a different constructor. Since the sibling frame classes are being given the same form, that is probably fine, but I will still check the constructor list.

I am not touching the selectors or the arity codes. The match0 and apply0 switch cases route on those numbers, so they must still agree with their case labels. Renumbering them would break dispatch. The surrounding fields $t and staticLink stay as they are. For testing, the key point is that each of the delayed thunks still dispatches to its body through selectors 373–378. A compile check plus one existing path through these lambdas should be enough.